The unhide loop in UnhideTask carries some needless indirection. It copies the current entry into a second local, `toHiddenFile`, and reads everything through that alias. It also stores the MediaStore insert result in a temporary before assigning it to `outputUri`. This makes the per-file flow harder to follow than it needs to be. The code should be tidied so it reads directly, with exactly the same behaviour for skipped, copied and inserted files.

Inside the loop over `files`, `toHiddenFile` is simply assigned from `fileInfo` and never reassigned. The entry is checked for an empty path and added to `skippedFiles`, and its path and source path feed `hidePath` and `destPath`. Later it is added to `copiedFiles` once the delete-column step succeeds. Separately, `contentResolver.insert` writes into a local `insert` that is used only to set `outputUri`. Neither alias carries any meaning of its own, and the name `toHiddenFile` is misleading in an unhide task. I plan to read `fileInfo` everywhere and assign the insert result straight to `outputUri`. That is the smallest change. I won't restructure the skip branch or the `isLastFile` handling, because the comments there describe behaviour I don't intend to touch, including that a skipped last entry does not trigger the directory refresh from the success branch.

There is one thing I have to confirm before dropping the alias: no anonymous class in the loop captures `toHiddenFile`, such as the `CopyProgressListener` created just after the path check. If one does, I need to check whether `fileInfo` can be captured too, meaning it is effectively final as the loop variable. Every remaining use of `toHiddenFile` and `insert` in the method must be renamed, or it won't compile. No tests need new behaviour to pin down. Existing coverage should still see skipped entries with empty paths land in `skippedFiles` and successful copies land in `copiedFiles`. `outputUri` should still be null when the insert returns null.